Several Robolectric tests open the settings screen by building the settings activity themselves and digging out its preference fragment by hand. Each copy has drifted slightly: some settle afterwards and some don't. Tests should reach settings, and the fragment inside it, the same way everywhere, so the setup lives in one place and stays consistent.

In the catalogue test, openFromSettings builds SuuntoSettingsActivity with Robolectric, calls settle(), and casts the fragment at android.R.id.content to PreferenceFragment. DsoCloudTest's scientificMode does the same without settling. DiveLogJobTest already calls openSettings() and then does the same fragment lookup inline. The base class probably offers openSettings(), and a small content(Activity) helper there would wrap the fragment lookup. That leaves one way in. I'll use that pair instead of keeping three hand-rolled variants. I'm assuming openSettings() settles the way the catalogue test's own code did, but that still needs a look. If so, DsoCloudTest now gets settling it didn't have before, which should be harmless.

Once this is done, the SuuntoSettingsActivity imports in these tests become unused and come out. The rest of openFromSettings stays the same: it checks that the preference's intent targets DiveComputerSelectionSettingsActivity, then builds that activity. The existing assertions keep pinning the behaviour. No new test is needed beyond these passing.